The user helper carries some naming noise that makes it harder to read than it should be. getWhaleBean and rankId both store the bean's value in a temporary just to return it, and rankId's temporary is even called whaleBean. The parsed login response sits in the clumsy shopMemberBeanModelModel. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now getWhaleBean and rankId each null-check getShopMemberBean(), call it a second time, put the value into a local int, and return that local. The local adds nothing. In rankId it is actually misleading, because it is named whaleBean while holding the rank id. I'll return getShopMemberBean().getWhaleBean() and getShopMemberBean().getRankId() directly. I'm keeping the existing null guard and the second call as they are, so the result is identical, including the return of 0 when there is no shop member. Reusing the shopMember local would also be reasonable, but I'm limiting this to the naming issue.

In the login callback, shopMemberBeanModelModel holds a BaseObjectModel<UserModel>, so I'll rename it to model. It is only used for isCorrect() and getData().getShopMember() inside that block, and the order of setUserInfo before starting HomeActivity stays the same. TokenHelpers has the same pattern in expiresIn, and its setAccessTokenModel really builds a tokenless JSON string, so I'm tidying that file in the same pass. No test should see any difference. At most, a check that rankId and getWhaleBean return 0 with no member and otherwise the stored values.